The purchase-state consumer in the billing2 package still depends on a set of short, unclear helper types for its reactive callback interface, null checks, list merging, subjects and scheduling. That makes it hard to read and hard to connect with the rest of the billing code, which now works directly with RxJava and the Kotlin standard library. I want this class to use those real APIs and the current purchase-result and purchase-manager types. It must keep its behaviour: same merged purchase list, same locking, and the same server check when a purchase flow subscribes.

Today PurchaseStateConsumer implements ka.c_2 and switches on kind. For kind 0 it casts its argument to PurchaseResult, null-checks the controller through qb.i_2.e, and takes controller.lock. It combines controller.purchases with the incoming purchases through gb.j_2.L and gb.j_2.I. It wraps the incoming response code and that list in a new PurchaseResult and pushes it to controller.userSubject via b, releasing the lock in finally. For the other kind it treats the argument as an ia.c_2 disposable and takes controller.billingApi. It then subscribes to the payment API's e() call, with h and d picking schedulers from cb.a_2, and stores the resulting subscription in an s_2 holder that the two consumers share.

The trouble is not the logic but what it is written against. The neighbouring classes in billing2 are moving to io.reactivex and kotlin types. One is the mapper that builds purchase results, another is the query handler, and they are also moving to the newer result type RenreriaPurchaseResult and to PurchaseManager. This class has to speak the same types or the pieces will not fit together. So I will make it implement io.reactivex.functions.Consumer<Object>. It takes Object because the kind switch receives two unrelated argument types, a purchase result and a Disposable. I keep the kind switch rather than splitting the class, to keep this change narrow.

The mapping I am relying on is this. qb.i_2.e becomes Intrinsics.checkNotNullParameter, and the merge becomes CollectionsKt.plus followed by distinct. userSubject.b becomes onNext, the s_2 holder becomes Ref.ObjectRef, and h/d/e become subscribeOn/observeOn/subscribe. cb.a_2.c becomes Schedulers.io() and cb.a_2.a becomes Schedulers.single(). That scheduler pairing matches what the result mapper already does, but I should still confirm it against the old helper. Field access on the result turns into getResponseCode() and getPurchases(). The payment call becomes getApiService().getPaymentApi().checkServer() on PurchaseManager. I will leave a short comment there saying what that check feeds.

A few points need care. The merge order must stay controller.purchases first and then the new ones, because distinct keeps the first occurrence. Whether duplicates collapse depends on how purchase objects define equality, so I should check that this did not change with the new result type. The lock must still be released in finally even if onNext throws. The disposable argument is still unused apart from the cast. ErrorAndResultConsumer and PurchaseListConsumer receive subscriptionRef, so their constructors probably need to accept Ref.ObjectRef now. PurchaseManager must expose those getters. Both still need a look.

A test should feed kind 0 a controller with existing purchases and a result holding overlapping and new ones. It should assert that exactly one emission arrives on userSubject, with the incoming response code, a deduplicated list in the right order, and the lock free afterwards. For the other kind, with a stubbed payment API, it should assert that the server check is subscribed once and the holder ends up with the subscription.